Several job tests each copy the stub server's seed data into a temporary directory, edit one JSON file in it, restart the server on the copy, and restore the original seed in a finally block. The same boilerplate sits in FollowClaimJobsTest, PayPerDayJobTest, ContractsDocumentsJobsTest and AuthentifJobsTest, with small variations. I want one shared way to serve a tweaked seed during a test, so that each test only states what it changes.

FollowClaimJobsTest already has a private withClaims helper. It copies stubs/server/data into a temp directory, parses claims.json as an array, hands the objects to a change lambda, writes the file back, calls StartHost.restartServer on the copy, and restores the original seed in a finally block. The other tests repeat the same steps inline for contracts.json, planning.json and account.json. The files have different shapes: planning and account are objects, claims and contracts are arrays. That is probably why the boilerplate was never shared, and it is also why withClaims cannot simply be widened.

I'll put one helper on StartHost, since StartHost already owns restartServer. It will take a file name, a lambda over the parsed JsonElement, and the block to run. Callers will do their own asJsonArray or asJsonObject. That keeps the helper ignorant of each file's schema. The cost is that each call site now converts the element itself, for example claims.asJsonArray.map { it.asJsonObject }. The finally-restore to stubs/server/data has to stay in the helper so that a failed assertion doesn't leave later tests running against a modified seed. After the switch, the unused JsonParser and File imports can go from the callers. The existing tests that edit the seed are enough to show that edits still reach the server and that the seed is restored.